Trace tree tests each define their own private, hand-advanced TimeProvider clock. The copies are identical except for the starting time. We want one shared clock, moved by hand and starting at a chosen time, that any trace test can use. That way the stub doesn't drift between tests and new tests don't copy it again.

TraceTreeBuilderTest holds a private static Clock that implements TimeProvider. Its start and stop do nothing, getTime returns a mutable now field, and now starts at zero. CallTraceTreeTest has the same class, except now starts at 1000. Both feed the clock into a CallTraceTree and move now forward by hand to fake elapsed nanoseconds. Keeping two copies is pointless duplication, and any third test would add another.

I'll pull the clock out into one public class in the com.talnolio.xrebel.sdk.traces package, next to CallTraceTree. Its constructor takes the starting time, because the two tests begin at different instants and a fixed default would fit only one of them. The now field is made public and stays mutable, so the existing statements that move the clock should still compile. In TraceTreeBuilderTest I swap the TimeProvider import for the new class and construct it with 0. CallTraceTreeTest gets the same treatment with 1000, and it needs no import because it shares the package. No test should change what it asserts.